Stream info fetching reaches the room management service through the core framework's unclearly named accessor, `b_2.d().a(...)`. Other call sites now use the readable `CoreFramework.getInstance().getService(...)` form. This file should match them, so that service lookups read clearly and work the same everywhere.

Right now `StreamInfoFetcher` imports `com.wellara.core.framework.b_2`. In the branch that builds a `GetRoomAllInfoParam` from `LiveCommonStorage`, it calls `b_2.d().a(RoomManagementService.class).fetchRoomInfo(...)`. The names say nothing about what the calls do. Related files are moving the same kind of lookup to `CoreFramework.getInstance().getService(...)`, including `LiveSdkServiceImpl`, which previously went through `ServiceLocator`. I'll follow that pattern here. Swapping the import and the single call site is enough. The param, the `LiveRoomEntity` class argument and the `GetAllRoomInfoListener` stay as they are, so the empty-map behaviour in `onNewData` doesn't change.

I'm not adding a local wrapper or keeping the old accessor alongside the new one. Mixing two styles is exactly what this cleanup removes. I still need to check that `getService` returns the same registered `RoomManagementService` instance that `a` did. A test should check that `fetchRoomInfo` is still called with the same param, and that an empty stream list still emits an empty map.